The KNN index and its neighbouring classes lean on helper types with short, unclear names (g_2, k, a_2, l) for null-checks, companion construction markers and the lazy root-node provider. Nobody can tell what these types are for, and they tie the code to something other than the standard Kotlin runtime it otherwise relies on. KnnIndex should use the regular Kotlin runtime types for parameter null-checks, companion construction and the root-node function. Behaviour, including the parameter names reported when a null argument is passed, must stay the same.

Today KnnIndex guards its public entry points with calls like k.b(desc, "descrip") in add, searchNearest and searchNearestLimited. It builds its shared Companion DistanceMetric with a null cast to g_2. In the constructor it passes a RootNodeProvider, cast to e.f.a.a_2, into e.g_2.a to get the lazily created tree. From how they are used, k.b is a parameter null-check, g_2 is a marker that only exists to pick a synthetic constructor, and a_2 is a no-argument function type. The names say none of this, and the rest of the package uses the same pattern.

I want each of these to map to its standard Kotlin runtime type. Intrinsics.checkNotNullParameter replaces the parameter check, DefaultConstructorMarker replaces the constructor marker, and Function0 replaces the function type. I could wrap these in local helpers instead, but that keeps a layer of indirection nobody understands. Using the runtime types directly makes the code read like ordinary compiled Kotlin. The change has to be made together with the other classes in the package. DistanceMetric's public marker constructor must accept DefaultConstructorMarker, or the Companion initializer stops compiling. RootNodeProvider must implement Function0, or the cast in the constructor stops compiling. RadiusSearch and NearestSearch get the same treatment, and so do other packages such as robust and gui.

The parameter-name strings passed to the checks, like "descrip" and "listToFill", stay exactly as they are, so error messages keep naming the same arguments. The e.g_2.a call and the tree.a() accessor in getTree keep their current form for now. They still need a look later, because their names are just as unclear.

A test should check that add, searchNearest and searchNearestLimited still reject a null descriptor or list, and that the exception message names the same parameter. It should also confirm that constructing a KnnIndex and calling add lazily creates the root through RootNodeProvider, and that KnnIndex.Companion is a working DistanceMetric.